The horizontal scroll offset passed between the fling gesture, the link heads view and each link head is named `state` or `stateX` everywhere. That name hides its meaning as a saved scroll position, so it is easy to misuse. Rename it consistently so its purpose is clear from the name.

In `LinkHead.place`, the starting X is computed as the current left margin minus a value called `stateX`. In `LinkHeadsView` the same value lives in a field named `state` and is set through `setState`. `FlingGestureListener` calls `setState` with the fling view's `scrollOffset`. `ScrollToPositionRunnable` reads `state`, treats -1 as "no saved offset", and otherwise calls `setScrollX` with it. So this value is only ever a scroll offset, and the name `state` makes it look like a mode flag. The fling view already calls it `scrollOffset`, so I'll use that name everywhere rather than invent a new one.

This is a pure rename. The -1 sentinel, the reset to -1 when a head is added in bubble mode, and the subtraction in `place` all stay as they are. I need to rename the parameter of `place`, the field, and the setter in `LinkHeadsView`, and then update the runnable, the gesture listener and the doc comments. `state` is package-visible, so I should search the rest of the project for other readers of the field or callers of `setState`. Behaviour must not change. A test, if one exists, should only confirm that everything compiles and that placing a head still starts `scrollOffset` px left of its current margin.